The side menu is missing several screens that members expect to reach from it: SNS link settings, the delivery list, gifts by store, hemming settings, terms of use, credit card management, restoring a card, restoring mail, and paying. Each should appear as its own titled row and open as a modal like the existing rows. Tapping the pay row should take the member straight to re-authentication with their chosen method (PIN or SMS) and then to the payment code. When that is not possible, it should fall back to the pay settings screen rather than failing.

Today SideMenuFragment holds two parallel arrays, one of fragment classes and one of title resources, and every row opens through openScreen. That method calls navigateTo with payEntryOf(fragment, fragmentClass) and REQUEST_CODE_SIDE_MENU. The rows end with SettlementSettingsFragment and PrepaidDescriptionFragment, so none of the requested screens can be reached from the menu.

For eight of the nine new rows the existing path is enough. I append SignUpSettingsFragment, DeliveryListFragment, GlobalCouponFragment, HemmingSettingListFragment, AgreementFragment, CreditCardManagementWebViewFragment, RestoreCardFragment and RestoreMailFragment to the class array. I add the matching menu_title_* strings to TITLES in exactly the same order, because the two arrays are paired by index and any drift gives rows the wrong labels. Those string resources have to exist in the project's resources, so I still need to check that before building.

The pay row is different. PaymentFragment cannot be the modal's first page, because the payment code should only appear after the member re-authenticates with their own method. That method is held on the server for the stored pay UUID. One option is to add a generic pre-navigation hook for every row, but only this row needs it, so I special-case PaymentFragment at the top of openScreen. From there it goes to a private openPayment, and every other class keeps going through payEntryOf unchanged. openPayment reads "payUUID" from the default shared preferences. If the value is empty, it routes to SettlementSettingsFragment through openScreen. Otherwise it decodes the UUID with DateFormatter.getPayUuidUtil().decodeUuid and runs PaySettingManager. On success it builds a PaySetting from the response and reads getAuthMethod. For AuthType.PIN it opens PinAuthenticationFragment, and for AuthType.SMS it opens SmsAuthenticationInputFragment, each through navigateTo with REQUEST_CODE_SIDE_MENU so results come back the same way as the other rows. Those pages are then expected to lead on to the payment code.

All other outcomes fall back to SettlementSettingsFragment through openScreen. That covers other auth types such as biometrics, onFailed, and onSuccessWithErrorCode. This keeps the member in the pay flow instead of leaving them on a dead tap. The fallback cannot recurse, because SettlementSettingsFragment is not PaymentFragment. Whatever payEntryOf does for SettlementSettingsFragment still applies, since the fallback goes through openScreen.

There are edge cases to check. The request is asynchronous, so by the time a callback fires the fragment may no longer be attached. navigateTo is then called on a fragment whose context may be gone, and I want to look at how navigateTo behaves in that case. Both getContext calls happen before the request starts, so a detached fragment at tap time would be an earlier problem. A malformed pay UUID that decodeUuid cannot handle also needs a look, to make sure it surfaces as a failure and not a crash.

Tests should pin down a few things. FRAGMENTS and TITLES must have the same length and the intended pairing. Non-pay rows must still go through payEntryOf. For the pay row, an empty UUID must open settlement settings without any network call. PIN and SMS must each open their own re-auth page with REQUEST_CODE_SIDE_MENU. A non-PIN, non-SMS auth type, a failure, and an error code must each open settlement settings.